When a full game download has finished but the sandboxed install of that package fails (for example, because the downloaded apk is truncated), starting the mini game quietly falls back to launching it as if nothing had been downloaded. The user never learns that the full version is ready. A failed install should instead bring up the notice offering to install the downloaded full version, so the finished download is not wasted.

In MiniGameStartHandler, once a downloaded apk is detected, the handler builds the enhance directory path under the external files dir and calls MiniUtils.INSTANCE.install on the "cg_mini_game_apk" file with the configured package. The fourth argument is the failure callback. Today it is a lambda that just calls callback.invoke(). The comment beside it says the game then starts as if there were no apk. That is the gap: a half-written or otherwise uninstallable download is silently ignored.

I'd rather not inline the dialog in this handler. I plan to pass a dedicated action, MiniDownloadNoticeAction, built from this handler and resp, as the failure callback. Giving it the handler and the response probably lets it show the download-complete notice and still continue the normal start if the user declines. I need to check that it satisfies the callback type install expects. The success path and the non-download branch stay as they are. For the test, I'll seed an earlier download with half of the apk bytes, set mini_store's is_download_complete to true, and launch. The test should then pin down that a showing dialog reads "您已下载正式版游戏，点击安装即可体验游戏完整版本" within the wait window.